The data binding classes compare variable and field ids against hardcoded integers. They check 32 for the "model" variable, 52 for "tempClosed", and 0 for whole-object changes on LiveData fields. These numbers are only correct as long as the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. setModel, setTempClosed and the dirty-flag updates would then quietly stop firing, and views would not refresh. The binding classes should resolve these ids symbolically, so they stay correct when the id table changes.

Today setVariable in VenueDetailsHeaderBindingImpl dispatches on literal ids. It routes 32 to setModel with a VenueDetailsViewModel and 52 to setTempClosed with a VenueOpenHours, and any other id returns false. setModel raises notifyPropertyChanged(32). The LiveData change handlers for data, totalReview and favoriteCount set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The same pattern of 32 for model and 0 for the whole-value change appears in the other binding impls, such as FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl.

The cause is that these literals duplicate values owned by the BR class in com.solmenix.hcvg.healthydiningguide. Each one is an assumption that BR.model is 32, BR.tempClosed is 52 and BR._all is 0. Nothing enforces those assumptions. A mismatch would not fail to compile. It would drop the variable assignment and make setVariable return false, or it would never mark the binding dirty.

The fix is to import BR and use BR.model, BR.tempClosed and BR._all in every comparison and notification. I want the setVariable check and the notifyPropertyChanged call to use the same symbolic id, so the setter and the notification cannot drift apart. Keeping the literals and adding an assertion against BR would still leave two sources of truth, so I prefer referencing BR directly. The dirty-flag bit masks such as 0x1L, 0x2L, 0x4L and 0x8L are internal to each class and are not BR ids, so they stay as they are. Some comments still say "32" or "fieldId 0". Those probably need a touch-up so they do not mislead readers later.

This has to be applied consistently across all the binding impls in the module. Any file left on literals keeps the same fragility, so I need to search the project for remaining numeric ids. A test should check three things. Calling setVariable(BR.model, vm) invokes setModel and returns true. Calling it with BR.tempClosed sets the open-hours value. An unrelated id returns false. Ideally the test also checks that a LiveData change arriving with BR._all triggers a rebind.